On phones, a list needs section titles that are plain text, with several of them in one list. A header wrapping a String currently gets its id from the class name alone. Every text header then has the same id, so the diffing list cannot tell the sections apart.

HeaderItem wraps an arbitrary item and builds its id from "header:" plus item.javaClass.name. That works for singleton-like headers such as CollectionTitle or EmptyHeaderItem. If I wrap plain strings, for example one title per section on the phone layout, every one gets "header:java.lang.String". The diff machinery behind WithId would then treat distinct sections as the same row. I'll expose a `text` accessor that returns the item when it is a String and null otherwise. When text is present I'll use it in the id, and otherwise keep the class-name id, so the ids of existing headers are unchanged.

One edge case remains: two sections with identical text still collide, but that seems acceptable for section titles. Adapters that choose a holder by the class of data will probably need a holder for String, which I should check elsewhere. A test should pin that differing texts give differing ids and that non-String headers keep their old id.